The saved-state creator and related dispatch helpers use single-letter parameter names such as `i`, `n` and `n2`. A reader cannot tell which argument is the kind selector and which is the array length, position or value. The parameter names should say what each argument means. Behaviour must not change, so code that reads or extends these classes is easier to follow and harder to misuse.

`SavedStateCreator` takes an int in its constructor that is stored as `kind`. `newArray` then switches on `kind` to pick the element type, and its own int argument is only the array length. Both are called `i`, which blurs the line between "which type" and "how many." `DispatchRunnable` has the same problem. Its two-int constructor takes `n` and `n2`, and the second one becomes `kind` while the first becomes `code`. That is easy to pass in the wrong order. I'll rename the constructor argument to `type`, the `newArray` argument to `size`, and the `DispatchRunnable` arguments to `position`, `value` and `type`.

This is a rename only. The field names, the switch cases, the default branch and every returned array type stay the same. I'm not changing the signatures' types or order, because callers depend on them. Renaming the parameters alone doesn't touch any call site in Java. Existing tests that check `newArray(n)` returns an array of the right component type and length for each kind should still pass as they are. Other files in the same cleanup probably follow the same naming, and I'll check they stay consistent.